The 国际专利 (international patent) tile on the home tab opens GJZLActivity. It should open the international patent screen instead. This is part of a wider cleanup of the app's screens, and the home tab's entry point has to lead to the screen that is meant for it.

In HomeFragment's onClick handler, the R.id.home_gjzl case calls AppManager's startFragmentNextActivity with GJZLActivity.class. The import at the top of the file pulls in GJZLActivity. Other screens are being reorganised alongside this one, with new activities for orders, contact, points and the commitment document. So the international patent flow should run through the InternationPatentActivity screen, and the home tile has to point there. The simplest fix is to change the class in that one case and swap the import. Every other case stays as it is, and no extras are passed.

I still need to check that InternationPatentActivity is declared in the manifest. I also need to check whether anything else still refers to GJZLActivity before deciding whether it stays in the project. A check should confirm that tapping home_gjzl starts InternationPatentActivity.